The static parse helpers on ClouProtoProtos$SetSavedDialogPinsRequest don't compile against the protobuf runtime. They call GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw checked exceptions, but the helpers declare none. The overloads that take a coded input stream use an unclear type name, m_2, instead of the runtime's real stream class. The class should build cleanly, with each parse helper stating what it can throw. That way callers are made to handle malformed input or I/O failures. The same holds for the sibling request classes in this package.

Right now this class has a set of static factories: parseDelimitedFrom for an InputStream, and parseFrom for ByteBuffer, the `i` type, byte[], InputStream and `m_2`. Each comes with and without an ExtensionRegistryLite. Every one of them just casts the result of the matching GeneratedMessageLite call on DEFAULT_INSTANCE. None has a throws clause. The library methods they forward to raise checked exceptions, so javac rejects every body with an unreported exception error. The `m_2` import is also a problem. It doesn't match the CodedInputStream type that the runtime's stream-based parseFrom overloads expect, so those two overloads don't line up with a real library signature.

Catching and wrapping inside each helper, for example into an unchecked exception, would hide parse failures from callers. It would also make these helpers differ from every other protobuf-lite message, so I won't do it. The better fix is to declare what the delegate throws, which matches the normal protobuf-lite API shape. Overloads that read from in-memory data (ByteBuffer, `i`, byte[]) get InvalidProtocolBufferException, because the only failure is bad wire data. Overloads that read from a stream (InputStream, CodedInputStream) and both parseDelimitedFrom variants get IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream variants still cover malformed messages. Using the narrower type for in-memory input means callers there don't have to catch a broad IOException. I'll add imports for InvalidProtocolBufferException and java.io.IOException.

I'll also swap the `m_2` import for com.google.protobuf.CodedInputStream and change both coded-stream overloads to take it. Keeping the unclear name would leave those overloads pointing at something that probably isn't the stream class. The other imports, `a0_2` and `i`, I'll leave as they are. I don't have a reason to touch them here, and the `i` overloads keep their parameter type. The method bodies and casts stay exactly the same; only the signatures change.

The same edit is needed in sibling classes: GetAddedNewsFeedRequest, GetStickerSetRequest and GetStickerPacksRequest all have the same missing throws clauses and the same `m_2` import. I'll apply the same pattern there so the package compiles consistently. Adding checked exceptions can break existing callers that call these helpers without a try or a throws. Those call sites still need a look, and each one will need to handle or propagate the exception. parser(), which returns DEFAULT_INSTANCE.getParserForType(), throws nothing and doesn't need any change.

One edge case is parseDelimitedFrom on an empty stream. In protobuf-lite that returns null rather than throwing. My change doesn't alter that, since the body is untouched, but callers should still be aware of it. Another is that a truncated or corrupted byte array should come out as InvalidProtocolBufferException, not some unchecked error. Declaring the narrower type keeps that contract clear.

For tests, I want to pin down a few things. A valid serialized SetSavedDialogPinsRequest should round-trip through parseFrom(byte[]), parseFrom(ByteBuffer) and parseFrom(InputStream). Garbage bytes passed to parseFrom(byte[]) should throw InvalidProtocolBufferException. parseFrom(CodedInputStream.newInstance(bytes)) should return an equal message. parseDelimitedFrom should read back a message written with writeDelimitedTo. The main check, though, is that the module compiles.